Opening an invite link that carries a label pins the server key, but the host field then shows the label rather than the address. The next login or create treats that label as a host and clears the pinned key. After an invite, the field should show the real address so the pinned server survives.

When an invite is applied, the code stores host, port and key in Prefs. It then puts inv.label into etHost if the label is non-empty, and otherwise inv.host. As the old comment itself admits, the next applyServer reads that field as a host. When the label differs from the stored host, the field no longer matches the stored server, so the key is dropped. Even without a label, a non-default port would be lost from the field.

I want the field to match what onCreate displays. That means the bare host when the port is 7777, and host:port otherwise, so applyServer parses back the same host and port and leaves the key alone. The label then lives nowhere in the field, and tvStatus still shows the address. A test should open a non-default-port invite link, create an account, and check that the port and server key are still in Prefs.